The splash screen code is hard to follow because of misleading names. The task that downloads and sorts the apps XML is called `exit`, the one that checks the remote version is called `update`, and the XML address constant in `syvitro_Data` is called `addd`. Someone reading `new exit().execute(syvitro_Data.addd)` would think the activity is closing. The comments that mention these names share the problem. The names should say what each piece does, and the comments should match. There should be no change in behaviour, so the online and offline startup paths keep working as they do now.

In `syvitro_SplashActivity`, startup checks connectivity. When online it runs an AsyncTask named `update`. Its `onPostExecute` compares the saved `KEY_update` value with the remote result. If they match, it reuses the cached lists through Gson. Otherwise it runs a second task named `exit` against `syvitro_Data.addd`. The `exit` task downloads the XML, reads the version and sorts entries by their parent element. Neither name says what the task does, and `exit` actively misleads, because it reads like a shutdown step. The offline comment and the `onPostExecute` comment repeat these names, so they mislead too.

I'll rename `exit` to `LoadApps`, `update` to `CheckUpdate`, and `addd` to `APPS_XML_URL`. A URL constant in screaming case follows Java convention. Class names in PascalCase fit the inner AsyncTasks. I'm not going to restructure the tasks or merge them, since the version check and the full load are separate steps with separate cache logic. A pure rename keeps the risk low. `KEY_update` stays as it is. It is a preferences key, so existing stored data probably depends on its value, and only its identifier would change anyway, not the string.

Both inner classes are only constructed inside this activity, at the three call sites I'm updating. `addd` lives in `syvitro_Data`, so I rename it there. I still need a search for any other use. While I'm here I'll swap the literal `0` in `getSharedPreferences` for `MODE_PRIVATE`, which is the same value. I'll also drop a redundant `(String)` cast on `link` in `syvitro_SlideFragment`, since `get` already returns a String. A test should confirm that startup behaves the same: a matching cached version goes straight on from the cache, a mismatch or missing cache fetches from `APPS_XML_URL`, and offline with a saved version still uses the stored lists.